The fund code lookup page no longer fits the rest of the app. The response data and parser classes now live in a different package. The shared query page that this page builds on has renamed its pieces: the request string, the record table, the dropdown and the page-result hook. As it stands, this page will not compile against that base. Please port it to the new names and package without changing what users see. That means typed-code lookup, the options screen, the dropdown actions on the selected fund, and key-based paging in poststr mode should all work as they do today.

This page extends FundPageBase and uses it through a handful of members: requestUrl holds the query string, pager is the record list, and rightDropDown is the options menu. It also calls setResultListener on MainFrame so the options screen (request 19) can report back. The base has moved on to a SingleQueryPage-style layout. There the query string is userId and the table is a RecordTable called listView. ResponseData and ResponseParser now come from com.base.protocol rather than com.common.data. Every old reference here is now a dead name, so the job is a faithful rename, not a redesign.

Most of the mapping is direct. requestUrl becomes userId everywhere: the options-screen result, the first menu choice, onConfirm, and updatePostStr. pager.reset becomes listView.reset, and pager.getKeys becomes listView.getKeys. In onItemClick, pager.getSelectedRow becomes listView.getSelectedIndex and getRecords becomes getDataSet. The row-count guard moves from size to getRowCount. rightDropDown.dismiss becomes dismissPopup, and MainFrame's hook is now setPageListener. I am keeping the table-level selected index rather than the page-level getSelectedIndex that the base offers. That one adds selectedRow * 20 outside poststr mode, but the data set I index into is the table's own, so the table's index is the right one.

Two spots need more care. The old pager.reload before startLoading in nextPage and prevPage has no same-named method on the table. startLoading fetches the new page anyway, so what the table needs is to return to its top. I'll use scrollToTop and probably check that nothing else reload did, such as clearing rows, is now missing. In the first menu choice, StringUtils.prepareQuery trimmed the intent label to the part after "curqry?". I'll use substringAfter for that and should confirm it matches the old behaviour when the marker is absent.

Some behaviour has to survive untouched. When poststrKey is set and poststrValue is null or selectedRow is 0, the request carries an empty "&poststr=". Otherwise it sends the table key at selectedRow under poststrKey, and it still appends "&&qryflag=0&count=20". In onItemClick the code is read only when the data set is non-null and has more rows than the selected index. Otherwise it stays "": options 0 and 1 still open with empty text, while 2 and 3 do nothing. In nextPage and prevPage, selectedRow is still incremented or decremented with no bounds check. updatePostStr indexes getKeys directly, so a step past either end still throws as before. That stays outside this port.

Other pages are moving to the same API at the same time. The fund ranking page and the fund query panel are switching to setItemsArray, getString, isAfterLast, getRequestData and userId. This file's cross-file dependencies include FundPageBase, MainFrame and StringUtils. If any of them lack the new names, this page still won't compile, so I'll probably check them together.

A test should pin down a few behaviours. After onConfirm with a typed code, userId is the tacode query, poststrMode is on and selectedRow is 0. After the options screen returns resultCode 1 with extra "p", userId equals that extra. In poststr mode, nextPage replaces the poststr parameter with the key at the new row. Finally, an item click with no rows in the data set yields an empty code.